The colored-text model assembler is out of step with the reworked style and text APIs. It still imports a ColorUtils object from app.imageloading and calls the style and text assemblers with their old parameter names, so it no longer matches the rest of the model layer. Bring it in line with the current signatures. The resulting colored-text models, light and dark, must stay the same.

Today toColoredTextModel resolves the text's styles twice through styleModelAssembler.assembleWith, using styles and isDarkStyle. It then passes textDO, style and darkStyle to textModelAssembler.assembleWith and parses the background colors with ColorUtils.parseHexColor. The other assemblers in this layer (header, card header, collapsible module) are moving to elementStyle/darkMode for styles and tdo/parentContainerStyle/darkParentContainerStyle for text. parseHexColor probably now lives as a top-level function in app.imageloading, so the ColorUtils-qualified calls and import have to go. I only rename the named arguments, swap the import and drop the ColorUtils qualifier from the two parseHexColor calls. The values passed, the empty TextDO fallback, and the separate null-safe parsing of color and darkColor all stay the same.

Edge cases stay as they are. A null ctdo gives an empty text and null backgrounds. A missing light or dark color leaves only that side null. I should check that the import and named arguments resolve against the current StyleMapper and TextAssembler signatures. A test should pin down light and dark style resolution and both background colors, including the cases where one or both colors are absent.